Calling post_json_file with an empty params map and an empty files map fails, because the request body cannot be built when it has no parts, so the request is never sent. It should still send a POST with an empty body so callers get their normal callback response. This matters for optional uploads where both maps can legitimately be empty.

Today post_json_file puts every param and every file into a MultipartBody.Builder set to FORM, then calls builder.build() straight away. When both maps are empty, OkHttp's multipart builder probably throws because a multipart body needs at least one part. That exception happens before request is ever reached, so the callback is never told about a response or a failure. The fix is to count the parts as I add them. With at least one part I build the multipart body as before. With zero parts I fall back to an empty FormBody, which is allowed to be empty, and the POST still goes out.

I could check params.isEmpty() and files.isEmpty() instead. But a files entry can hold an empty list, so counting real parts is the exact condition. This needs the FormBody import. A test should call the method with empty maps, and with a files map whose only list is empty, and check that the request is sent with an empty body. It should also check that a request with a single param still sends multipart.